The letter detail screen refers to its layout and to each letter's picture by raw numeric resource IDs instead of resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly loads the wrong layout or shows the wrong letter picture. The numbers also hide which picture belongs to which letter key. The screen should refer to its layout and its letter pictures by name, so that every key keeps showing the picture it shows today, even after resources change.

Right now `onCreate` inflates the screen with `inflate(2131427361, null, false)`. The `switch` on `value` then calls `setImageResource` with a bare integer for each key, from "a1" through "v1". In the same case it also sets `letterNameRes` to another bare integer. The view lookup already uses `R.id.adView` for `missingId`, so this file mixes named and numeric references. The sibling activities (`RandomTestActivity`, `RandomSelectActivity`, `MainActivity`) are getting the same treatment for their layouts, `R.id.adView`, `R.id.toolbar` and `R.style.AppTheme`.

The numeric constants are a problem because they are only meaningful for one particular build of the resource table. Adding a drawable whose name sorts before the letter images would shift every one of these numbers. The code would keep compiling and would simply show different pictures. Referring to `R.layout.activity_letter_each2` and `R.drawable.letter_image_NN` lets the build resolve them, and a missing resource becomes a compile error instead of a wrong image at runtime.

The drawable IDs run contiguously, so 2131165431 is `letter_image_01`, and each step up adds one, through 2131165463 as `letter_image_33`. The mapping from keys to images is not in key order, so I translate each case on its own and must not reorder anything. For example, "a1" is 01 but "p1" is 02. "t2" jumps to 26 while "t3" is 08, and "t10" is 18. "k5" is 19 and "c5" is 20. "y1" is 33 while "v1" is 32. Each name has to match the number it replaces exactly; otherwise the cleanup would change behaviour. The layout number maps to `activity_letter_each2`, which matches the binding this activity builds.

I am deliberately leaving `letterNameRes` numeric in this pass. The string IDs follow the same contiguous pattern (2131755820 upward), but their resource names have to be confirmed separately. Guessing them would risk exactly the silent mismatch I am trying to remove. The remaining numeric view IDs in the sibling activities stay as they are too. This step covers only the layout, drawable, style, `adView` and `toolbar` references. Rewriting the whole `switch` as a lookup table is another option, but it would change structure as well as naming and make the mapping harder to compare case by case, so I keep the `switch` intact.

The `default` branch changes nothing: it still leaves the default image in place and sets no name. Unknown keys therefore keep behaving as before. Inflation still happens without a parent, and the root still becomes the content view only after every required child is found. Only the constant used for the layout changes. The other activities' edits are the same mechanical substitution. I still need to check that nothing else in the project relies on these literal numbers, such as intents or saved state carrying a drawable ID.

A test should open the screen with each of the thirty-three keys and assert that the image view holds the matching `letter_image_NN` drawable. It should include the irregular ones, "t2", "t10", "k5", "y1" and "v1". It should also assert that an unrecognised key leaves the default image and no letter name. A second check should confirm that the inflated layout is `activity_letter_each2` and still contains `R.id.adView`. That check guards against a future layout change breaking the binding step.